Analytics calls in the milk-run screens, and in the other screens across the app, go straight through a helper class with an unclear name, com.microsoft.clarity.ri.b, using single-letter methods such as C, A, D, F, G and I. Call sites can't say what they do, and they are tied to one backend. We want every event and screen-tracking call to go through a clearly named analytics entry point, so tracking code is readable and can be changed in one place. Event names and properties must stay the same.

In this fragment, three bottom-bar actions (mark collected, cancel, collect) each build a HashMap with rider_id from RiderPreferences.B().w0() and current_milk_run_id. Each then calls com.microsoft.clarity.ri.b.C with the event name and the map. The name says nothing about intent. The same pattern is repeated across the app, with different letters for what is probably the same kind of call: C with properties, A with just a name, D with a boolean flag, I for the current screen, and F and G in a Kotlin fragment. I'm routing all of them through analytics.Analytics. The event-with-properties calls here become trackEvent, keeping the exact event strings and maps.

I'm not trying to clean up the payloads at the same time. The raw HashMap stays, the keys stay, and values stay stringified as they are now, so dashboards keep matching. Elsewhere, the D calls become logEvent with the same boolean, and I becomes setCurrentScreen. A should map to a name-only trackEvent overload. F and G become logEvent as well. A test should pin down that each bottom-bar action emits its exact event name with rider_id and current_milk_run_id unchanged.